Every player that implements IMediaPlayerInter has to spell out dozens of methods it has no counterpart for, such as download statistics, cache task control, audio track switching, stream switching, ad view containers and assorted extra listeners. In SystemMediaPlayer these are all empty bodies or constant returns, and they bury the few methods that actually drive the Android MediaPlayer. Each new player would have to copy the same boilerplate. I want the interface itself to say what a player answers when it has no counterpart, so players only write what they really implement. Observable results must stay the same.

SystemMediaPlayer wraps an Android MediaPlayer and forwards the calls that have a match: start, release, isPlaying, video size, setScreenOnWhilePlaying, setPlaySpeed through playback params, and setVolume. Most of the rest of the class is filler. getMetadata, set_pause_when_back, setupDecode, onActiveChanged, pauseCacheTask and resumeCacheTask do nothing. The extra listener setters drop their argument. isLiveStreaming and setSwitchStream return false. getData, getByteData, getJumpUrl, getValidAudioTrackTitlesWrap and misCallMothed return null. The download, connection, speed, file size and cache position getters return 0. getCurAudioTrackIdxWrap returns -1. TVKMediaPlayerWrapper carries nearly the same list.

The root cause is that IMediaPlayerInter declares every one of these as abstract, so each implementer must restate the fallback. I plan to give each of these methods a default body in the interface that returns exactly the value SystemMediaPlayer returns today. I also want a line in the interface doc saying that a player with no counterpart answers with the plain default given there. Then the overrides in SystemMediaPlayer can go. The interface already imports listener types, and once the fallbacks live in one place the choice of value is visible and documented.

I considered a shared abstract adapter class that holds the empty methods. It would use up the one superclass slot of every player, and I don't want to force that on classes that may need to extend something else. Default methods keep implementers free to inherit as they do now and keep the contract in a single file. I am leaving abstract the methods that the players actually back: start, pause, release, seekTo, the core listeners, setPlaySpeed and setVolume. setTvkAdvListener also stays abstract, and SystemMediaPlayer keeps its own empty override of it.

The edge case that needs care is getCurAudioTrackIdxWrap. SystemMediaPlayer answers -1, but TVKMediaPlayerWrapper currently answers 0. With a single default of -1 taken from the system player, the TVK wrapper will start reporting -1 once its override goes. I need to check callers of getCurAudioTrackIdxWrap to see whether any of them treat 0 specially for that player. Every other removed stub returns the same value the interface default will return, so SystemMediaPlayer's behaviour should not move. Default methods also need a Java 8 source level, or desugaring on older Android API levels. That probably already holds, but the build configuration needs a look.

Other work goes with this. TVKMediaPlayerWrapper drops the same stubs. Any other implementer of IMediaPlayerInter should be checked, because an override that differs from the default stays in force, and that is fine. After the cleanup, imports in SystemMediaPlayer such as ViewGroup and Bundle are probably unused and should be removed. Callers do not change, because every method keeps its signature on the interface.

A test should pin the defaults down through a SystemMediaPlayer instance typed as IMediaPlayerInter. It should check that isLiveStreaming and setSwitchStream return false, and that getData, getByteData, getJumpUrl, getValidAudioTrackTitlesWrap and misCallMothed return null. It should check that the size, time, speed, status and cache getters return 0 and that getCurAudioTrackIdxWrap returns -1. It should also check that the no-op setters and cache controls accept null or arbitrary arguments without throwing. A separate assertion on the TVK wrapper's track index would record the move to -1 deliberately.